When a new record joins a date whose summary has already been built, the summary is rebuilt, but the journal's running total size keeps the old summary text as well as the new. The total therefore inflates with each such record. It should reflect only the current summaries.

Today, when a location joins an existing date in `entriesByDate`, I walk `entries`. For each summary whose `originalDate` matches, I remove its `description` and, if one was there, call `populateSummary` again. `populateSummary` counts its text into `totalSize`, so the rebuilt text is added on top of the old, which was never taken out. The `keyWords` value is also left in place, so it is probably never recomputed from the new record, and its size would not be counted correctly either. The fix is to take both `keyWords` and `description` off the summary, subtract their lengths from `totalSize` (treating a missing `keyWords` as zero), and then rebuild.

I still test `description` for null before touching anything, because a summary that was never built has contributed nothing to the total and must not be rebuilt early. I'll switch to a for-each over `entries` for readability. A test should add a second record to a date that is already summarized, then check that `totalSize` equals the size of the rebuilt text and that `keyWords` include the new record's words.